When two LockingFileInputStream instances in the same VM read the same file under a shared lock, closing the stream that took the lock drops the OS-level lock. This happens even though the other stream is still open and still counts on the lock. A writer can then lock the file while a reader is active. The shared read lock should stay held until the last stream of this VM releases it, whichever stream closes first.

Today attemptFileLock takes the shared lock with tryLock on getChannel(), which is the stream's own channel. The existing comment says as much: the lock belongs to that channel, so closing the stream invalidates it. InternalFileLock keeps a per-filename count, so a second stream sees the lock as lockedByThisVM and only adds a layer. But the real FileLock is still tied to the first stream's channel. Closing that first stream therefore frees the file at the OS level while the count says it is held. I'll take the lock on a separate channel instead, from a new RandomAccessFile opened "r" on the filename, so the lock's lifetime no longer follows any one stream. Moving the lock to whichever stream is left would need ownership handoff; a dedicated channel is simpler.

That channel now has to be closed by someone. If tryLock returns null I close it before throwing. On the final release, InternalFileLock has to close lock.channel() for shared locks, inside the existing swallow-all try. I should still check whether an IOException thrown by tryLock itself leaks the new channel. A test should open two streams, lock both, and close the first. A write channel in the same VM should then still get OverlappingFileLockException. After the second stream closes, it should lock cleanly.